The generated view binders for our fragments and activities wrap every `findRequiredView` result in a `(View)` cast. They also cast every `castView` result to the concrete widget type, such as `LinearLayout`, `ImageView`, `ListView`, `EditText` or `FixedPager`. Each class then has to import all those widget types. The casts repeat what the field declarations already say, produce redundant-cast warnings, and make a field's type change ripple into the binder. The binders should read cleanly without these casts and imports. Binding, click handling and unbinding must behave exactly as before.

Every field binding in `ClassifyFragment$$ViewBinder` follows the same two steps. It calls `finder.findRequiredView`, which throws if the id is missing from the layout, and casts the result to `View`. It then passes that view through `finder.castView` and casts the result to the field's widget type before assigning it to the target. `findRequiredView` probably already returns `View`, so that first cast does nothing. `castView` is probably generic in its return type, so the compiler can infer the widget type from the field being assigned (`layoutLastLevel`, `ivSelectAll`, `listview`). The explicit casts only duplicate that information, and they are the sole reason the `android.widget` imports for `ImageView`, `LinearLayout` and `ListView` are in the file.

I could silence the warnings instead, or keep the casts for explicitness. Both options leave each binder coupled to the exact widget class of every field. Letting inference carry the type keeps the field declaration as the single source of truth. It also lets the unused imports go. The same cleanup applies to `GroupsFragment`, `CompanyFragment` and `NotesActivity`; in `NotesActivity` the `FixedPager` import from `com.eltaza.widget` becomes unnecessary. Other binders in the project probably follow the same shape and need the same treatment.

Some casts must stay. The `(AdapterView<?>)` cast before `setOnItemClickListener` is required, because `view` is typed `View` and that method lives on `AdapterView`. The saved references (`unbinder.listView`, `unbinder.selectAllLayoutView`) and the listener wiring are untouched, so the unbind ordering still works: listeners can be cleared after the fields are nulled. One point still needs a look. If `castView` produces its descriptive error by catching a `ClassCastException` internally, an erased generic cast will not fail inside it. A wrong widget type in the layout might then surface at the assignment with a plainer message. Cases where the layout and fields already agree are unaffected.

A test should bind each fragment or activity against its real layout. It should check that every field is non-null and of the declared widget type. It should confirm that clicking the select-all layout and the other click targets calls `onClick`, and that an item click on the list calls `onItemClick`. It should also check that unbinding nulls the fields and clears the listeners. Beyond that, a successful compile with no remaining warnings about casts or unused imports is the main check.